The shell test suite checks crash reports only by calling the uploader directly. It never runs the real startup sequence, so nothing confirms that startup steps run in order, that one failing step does not stop the steps after it, or that pending crash records still get uploaded at boot. Nothing covers the first-run path through the main window either: accepting the EULA, seeing onboarding, reaching the toolbox and answering the auto-report prompt. I want tests for both flows, run against the local test server like the rest of the shell tests, so that regressions in startup and first launch are caught.

The current crash test installs the uncaught handler and throws in worker threads. It checks that two records land in the crash directory, turns auto-report on, and then calls CrashReporter.uploadPending() itself. That shows the uploader works. It does not show that the app ever calls it. At real startup, upload is one step among several driven by the kit's SerialBootstrapper, and an earlier step can throw. If the bootstrapper stopped at the first error, crash records would stay on disk and the test would still pass.

So I want the crash test to run the upload through the bootstrapper with real steps. The list is StartupCheckStep bound to a mutableStateOf<StartupState> that starts at Idle, then an inline BootStep named "broken" that throws, then CrashPendingUploadStep. The broken step records whether the startup state is already StartupState.Done before it throws. That pins the order: the check step finished before the failure. The existing assertions stay in place: the crash directory ends empty and a report contains "boom-in-worker" and "crash". Together they show that the step after the failure still ran. I keep the try/finally that restores the previous default uncaught handler. I rename the test so its name says what it now covers.

The other gap is the first-run UI. MainContent needs a lot of collaborators. I build real ones on a SupervisorJob scope on Dispatchers.Default: PlaylistWindowState, PreprocessManager, LibraryScanner with a task file under the temp home, DesktopVoiceProfileStore, AlbumSeparationManager, and a DesktopSvcConversionQueue fed by an SvcCoverPipeline built from the platform separator and converter factories. I use real objects rather than fakes because the toolbox route now passes the playlist state, album separation manager, conversion queue and profile store into ToolboxScreen. Opening the toolbox should exercise that wiring for real. MainContent is called inside a FrameWindowScope, so I create a ComposeWindow on the EDT with SwingUtilities.invokeAndWait and wrap it in an anonymous FrameWindowScope.

I hold eulaAccepted and showToast in local mutable state wired to their change callbacks, so the test can read what the UI reports back. The flow is: click the text containing "出错时自动上报诊断信息", click "同意", then assert that the callback fired and EulaPreferences.isEulaAccepted() is true. Next, "欢迎使用 ZenviBex" must exist. I click "跳过", and "工具箱" must exist. Then I click "开启" and assert that auto-report is enabled and that the toast flag has been cleared. The last two checks pin down that the toast's action both saves the preference and dismisses the toast. Whether the toast is wanted in that exact state still needs a look at how the checkbox and the toast interact.

There are some edge cases. Both tests share the temp home and the preference stores, and JUnit does not promise an order. The crash test turns auto-report on, so the UI test must not assume it starts off. Its final check goes through the "开启" action, which should hold either way, but I should confirm that the prompt still appears when auto-report is already on. Text matching on Chinese labels is brittle. I use substring matching only for the long checkbox label. The background scope must be cancelled at the end so scanners and queues do not leak into later tests.

Other pieces outside this file still need checking: that the new step classes, StartupState, ThemeMode, and the MainContent parameters I pass exist with these names and are visible from the test package. The imports grow to match, including coroutine scope utilities and SwingUtilities. I also update the class doc comment to describe the startup steps, crash upload, and EULA-to-main-screen coverage.